DailyRecommendFragment still uses the old playback helpers for its queue and saved position, while the rest of the player code (the floating player, the last-played widget, the program content screen) has moved to the service-layer managers for playlists, recorded positions and last-played state. Starting daily recommendations therefore fills a queue the other components no longer read, and the resume position may come from a separate store. The daily recommend screen should share the same playlist and recorded-position state as the rest of the player.

The fragment sets up playback in two places: when an item is tapped that is not the one already playing with status 3, and in the path that plays the current content. Both call PlayQueueManager.getInstance().setQueue(dailyModels, 1001) and reset playStatus to 0 so putPlayExtras builds a full start request. In putPlayExtras the "position" extra comes from PlayPositionManager.getPosition(0L, 0L, resourceId, 0L). The other views now read from UserLastPlayedAudioManager, ProgramListManager, DailyRecommendListManager and MediaPlayRecorder, and FloatView already imports DailyRecommendListManager and MediaPlayRecorder. A queue set through PlayQueueManager probably never reaches whatever those views and the service read next. That would break next/previous from a daily recommendation and the resume offset.

The fix is to swap to the shared managers and keep everything else as it is. Both queue calls become DailyRecommendListManager.getInstance().setDailyRecommendList(dailyModels, 1001), keeping source code 1001. The position lookup becomes MediaPlayRecorder.getInstance().getRecordedPosition(0, 0, resourceId, 0). The old call passed long literals. I need to confirm the new parameter types and their order, so that resourceId still lands in the third slot and the zeros still mean "no album, no program". The playStatus reset, the AUTO_PLAY branch for the item already playing, and UbtCollector.collectPlay("9") stay the same. The old imports get dropped, and I should check whether any other caller still uses PlayQueueManager or PlayPositionManager before anyone removes them.

A test should start playback from a daily recommendation, then check that the daily recommend list holds dailyModels with source 1001. It should also check that the intent's "position" equals the position MediaPlayRecorder recorded for that resourceId, falling back to the recorder's default when no position is stored.